On the cancel-appointment screen, the loading spinner never appears after tapping submit. When the server reply is unusable, the user gets no message and the submit button stays disabled, so they cannot retry. Show progress while sending, report an error, and let the user resubmit.

In `sendReasonToServer` I set `dateRotateLoading` to `View.GONE` and then call `start()`, so the spinner runs but is never visible. In the response callback, the code that hides and stops the spinner and makes `submitLayout` clickable again sits inside the branch for a parsed response. When the outer check fails (probably a missing response body), nothing runs. There is no toast, the spinner is never stopped, and submit stays unclickable because I disable it before the request goes out. The user is stuck on the screen.

The fix has three parts. I make the spinner `View.VISIBLE` when the request starts. I add an else branch for that outer check that shows `something_error`. I move the cleanup block out of the parsed branch so it runs for every response, including a success after `finish()`. I keep the null guard on `dateRotateLoading`. The failure callback probably needs a look too.

A test should drive a failing backend and check three things: the spinner is visible right after the tap, the error toast appears, and submit is clickable again. It should then show that a retry against a working backend finishes the activity.